The VWAP indicator does not show a volume-weighted average price. Each value covers only the current bar and the one before it, so by the fourth bar the line shows (3600 + 4400) / 700 instead of (1000 + 3600 + 4400) / 800. Also, if a leading bar has no volume, the whole series stops there and every later bar is left without a value. VWAP should divide the price-times-volume of all bars so far by their total volume. This must hold in the full computation and when a live tick is appended, and the series should have one entry per bar.

In the full computation, the cumulative price-volume entry for row j is built from the typical price-volume at j-1 plus the one at j. Both operands come from m_objTypicalPriceVolumeDataValue, not from the cumulative vector. The total-volume entry does the same with raw rows: objData at k-1, field 4, plus values[4]. The comments even describe it this way, saying entry j covers rows j-1 and j. So every "cumulative" value is really a two-bar window, and the ratio is a two-bar weighted price, not VWAP. The live path, where entries are appended at nIndex, copies the same rule from m_objTypicalPriceVolumeDataValue and from vLTPs at nIndex-1, field 4. That keeps it consistent with the bulk result, but wrong in the same way.

The fix is a running sum. Each new entry should read the previous entry of the vector being built and add the current row's contribution. For price-volume, that means reading m_objCumulativeVolPriceDataValue at j-1. For volume, it means reading m_objTotalVolumeValue at k-1, field 0. I prefer this to re-summing all rows from the raw data at each step. That would also be correct, but it costs quadratic time over a long series, and the vectors already hold exactly the prefix sums needed. The live path gets the same treatment at nIndex-1, so a live append still matches a bulk rebuild.

There is a third spot, where m_nPrevTotalVP is computed. It adds lastTradePricevalues at i-1 and at i, which is again two raw rows. The quantity line next to it already accumulates through vQuantityvalues at i-1. So I will change only the price side, to read vLastTradeQyVlues at i-1, the vector that m_nPrevTotalVP is appended to. Then both halves of that ratio are running sums.

Next is the early exit. In the VWAP loop, a row where both sums are zero currently returns from the method. That drops that row and all rows after it, so the result vector is shorter than objData. With running sums and non-negative volumes, both sums can probably only be zero for leading bars without volume. A single empty first bar therefore blanks the whole indicator. Instead, such a row should get the 1e-11 no-value marker and the loop should continue. The live path does not check this at all: it divides straight away. I will add the same check there, append the marker and return before the division. A bar whose volume sum is zero while its price sum is not still gives the infinite float the existing comment describes. Running sums do not address that case, and it still needs a look on its own.

The marker value has to match whatever the drawing code treats as "no value". I am reusing the exact 1e-11 float I can already see in this file rather than inventing another one. I still need to confirm that the renderer and the min/max tracking (m_nWapMin and friends) skip it rather than plot it.

A test should build four bars: one with zero volume, then closes 10, 12 and 11 with volumes 100, 300 and 400. After the full computation, the indicator should have four entries. The first should be exactly 1e-11, the second 10, the third 4600/400, and the last 9000/800, which is what separates a true running sum from the old two-bar window. For the live path, the test should compute over the first three rows and then append the fourth through computeLastTick. The vector should reach length four, and its last value should again be 9000/800.